When a BaseResponse is passed through a Parcel, for example between activities or across a saved-state restore, its encData, url and isPremium values come back empty or false. The round trip should keep these values the same so the screens that receive the response behave correctly.

Right now the Parcel constructor of BaseResponse reads message, statusCode and userStatusCode, and writeToParcel writes the same fields. The class probably also holds encData, url and isPremium, but the parcel code never touches them. So any copy made through a Parcel falls back to null strings and a false flag. My fix is to write and read those three fields in both methods. Parcelable has no field names, so the order has to match exactly on both sides. I append the new fields after userStatusCode in the same sequence in each method. Android Parcel has no direct boolean write for older APIs, so I store isPremium as a single byte of 1 or 0 and read it back with a nonzero check.

Null strings are not a problem, because writeString and readString carry null through. Other files change along with this one, and they probably declare or fill these fields. I should check whether any subclass extends the parcel layout, since adding fields in the middle would shift what a subclass reads after super. A test should build a response with non-null encData, a url and isPremium set to true, run it through a Parcel, and check that every field matches. It should include the null-string case too.